In the login screen, the focus requester that moves the cursor from the email field to the password field is named as if it belonged to a generic "first" field. The name misleads readers. It should say that it targets the password field, and the screen should behave exactly as it does now.

Right now `LoginScreen` creates one `FocusRequester` called `firstFocusRequester`. It is used in two places. The email field's `KeyboardActions` `onNext` calls `requestFocus()` on it, and the password field attaches it through `fieldModifier = Modifier.focusRequester(...)`. So pressing Next on the email keyboard moves focus to the password field. The name "first" suggests it points at the first field on the screen, which is the opposite of what it does. Someone could easily wire it to the wrong field or assume initial focus is handled by it.

I'm renaming it to `passwordFocusRequester` at its declaration and at both uses. I'm not restructuring anything, such as moving focus with `focusManager.moveFocus`, because this change is only about the name. Nothing else changes: the IME action stays `ImeAction.Next` and the remembered instance is the same. I'll still check that no other code in the file refers to the old name. A UI test should confirm that pressing Next in the email field focuses the password field.